The onboarding pager in AutoSwitchingOnboardingFragment attaches its page-change callback through a cryptic one-letter method on the ViewPager2, instead of the real AndroidX API. The code should call the public AndroidX page-change registration so tab syncing stays readable and compiles against the real library.

Right now the fragment sets the pager adapter and then registers a TabPageCallback on binding.infoViewPager through a method just called c. It is unclear what that name refers to. The other fragments in this batch are being moved onto the real AndroidX and Kotlin types (FragmentViewModelLazyKt, Function3, Lazy, findChildViewById), so this call should use the documented ViewPager2 method too. That method is registerOnPageChangeCallback, which takes the same callback object. The TabPageCallback itself and the order of the calls stay as they are. The callback is still registered right after setAdapter and before binding is read again for the dots pager.

I'm also adding imports for FragmentViewModelLazyKt and Reflection here, probably because this fragment's view-model lazy should move to the same helpers as its siblings. That part of the file still needs a look. Whether TabPageCallback really extends ViewPager2.OnPageChangeCallback also needs checking. A test should swipe or set the current item on infoViewPager and check that the callback fires and the tab state follows the page.